LastParkingFragment and helpers such as ViewUtils.buildMessageFragment are typed against the opaque `p_2` class from `androidx.fragment.app`, which hides that they deal with ordinary AndroidX fragments. I want them to use the standard `Fragment` type so the code is readable and works with the normal fragment API.

LastParkingFragment currently extends `p_2` and also implements `h`, `AlertDialogListener` and `androidx.lifecycle.d_2`. ViewUtils.buildMessageFragment takes a `p_2` parameter, but it only appends it to a StringBuilder between two strings. The name `p_2` is unclear and does not say it is the fragment base class, so I am replacing it with `androidx.fragment.app.Fragment` in the import, the superclass and the helper's parameter. I am deliberately not touching the neighbouring `D_2`, `n_2`, `s_2` and `z_2` imports, so the change stays small.

This only works if `Fragment` has the same members that LastParkingFragment calls and overrides on `p_2`. I still need to check the lifecycle overrides, the `D_2` and `n_2` usages, and every other subclass or caller that still refers to `p_2`. Those files have to move to `Fragment` in the same step. A test should build the project and show that LastParkingFragment still attaches and runs through its lifecycle. It should also check that buildMessageFragment still returns str1, then the fragment's toString, then str2.